The parameter names in the attendance check-in fragment do not match what the parameters hold. The factory method takes its first argument as `index` and its second as `permission`, yet it stores the first under "permission" and the second under "quantity". The remark popup takes its face image paths as `uri` and `abPath`, which say nothing about which one is the thumbnail and which is the full-size image. Anyone calling these methods has to read the bodies to know what to pass. The parameters should be named for what they carry, with no change in behaviour.

In `newInstance`, the first int goes into the bundle under "permission" and the second under "quantity". The names `index` and `permission` are misleading, especially the second, because a value called `permission` is actually stored as "quantity". That invites callers to pass the arguments in the wrong order. The home fragment's factory has the same shape and is getting matching names. I'll use `permissionArg` and `quantityArg` in both so the two read alike. I won't rename the bundle keys, because they are read back elsewhere, so only the Java parameter names change.

In `showRemarkPopWindow`, the first path is what gets checked with `TextUtils.isEmpty` to decide between GONE and VISIBLE. It is also appended to the show URL prefix and loaded by Glide as the thumbnail. The second path is put into the "uri" extra for `ZoomImageViewActivity` when the face is tapped. The method comment already says thumbnails load from server-relative paths and the full-size path opens in zoom. So `minFacePath` and `facePath` describe the two roles. They also echo the existing `photo`/`minPhoto` pair, though that pair is ordered the other way round. I'm leaving the "uri" extra key as it is, since the zoom activity reads it. One more option would be swapping the parameter order to match `photo`/`minPhoto`, but that would mean touching every call site, and a silent mistake there would break things at runtime. I'm renaming only.

All of this is in place, so the compiled behaviour should be identical. The one thing to check is that no callers rely on names; Java arguments are positional, so none can. A test worth keeping would confirm that `newInstance(a, b)` produces arguments with "permission" equal to a and "quantity" equal to b. For the popup, it would confirm that an empty first path hides the face view and that tapping the face passes the second path through the "uri" extra.